Page navigation to the secondary screen relies on bare numbers and repeated title strings, such as 401 with "个人信息" or 402 with "医疗健康信息". These are scattered across the user center, settings, fee, doctor-list and adapter screens and repeated in the activity's whitelist and login check. Nothing ties a number to its fragment, so a typo or renumbering silently opens the wrong page or throws "不合法的FragmentId". Every caller should refer to pages by one shared, named definition, with titles taken from the same place. Every entry point must keep opening the same page as it does today.

Today UserCenterFragment's click handler calls gotoSecondActivity with literal pairs: 402 for health info, 403 for the tag entry, 404 for membership fees, 406 for activity registration, and 405 for settings. The personal info header is the one entry that goes through gotoSecondActivityForResult, with 401, so that onActivityResult can refresh the name and login ID. SecondActivity receives the same numbers in an intent extra. It checks them against a hand-kept switch, whose comment warns that any ID FragmentFactory can build must be listed there or an IllegalArgumentException is thrown. It also compares against 500, 501 and 502 to set isLogin. The same numbers therefore live in at least three places with no compile-time link between them.

FragmentFactory is already the class that maps IDs to fragments, so I'll refer to its named IDs and titles from every caller and from SecondActivity's switch and isLogin check. Local constants in each fragment would only move the duplication around. The personal info entry must stay on the for-result path. Each named value has to equal the literal it replaces, or saved intents and the whitelist drift apart. The tag entry uses the report page's ID and title, so I need to confirm that ID is 403 and that its shared title is acceptable where "标签" was shown before. The about-us call in SettingFragment keeps its literal title "关于示例产科", and only its ID becomes named.

The same replacement applies in FeeFragment, MyDoctorsFragment, DoctorListAdapter and HefuDoctorAdapter, plus any remaining callers I still need to search for. A test should open every user-center entry and check that the expected fragment and title appear without an exception. It should also confirm that isLogin is still true for the register, legal and forgot-password pages, and that returning from personal info still refreshes the header.